The deck providers fetch and copy game states through session methods called getAdRequest and copyRequest. They have nothing to do with ads or requests, which misleads anyone reading the dealing code. The methods should be named for what they return, a GameState.

XEasyGameProvider asks the session for a fresh GameState on every attempt by calling getAdRequest(null). When the deck passes, it builds the delivered deck with copyRequest(game.stock.toString(), result) and renames it X_EASY. The names suggest ad traffic, but both calls simply produce GameState objects. I am renaming them getGameState and copyGameState where they are declared. I considered keeping the old names as aliases, but that would leave the misleading names in the code, so a plain rename is cleaner. The behaviour stays the same: the tableau-phase branch, the attempt loop and the X_EASY / X_EASY_DC naming are left alone.

Every caller has to move with the rename. That means RegularGameProvider, VegasGameProvider, MainSessionTest and DeckProvidersTest. I also want to grep for any reflective or string-based use of the old names. The existing tests that deal and play games through these calls should pass with only their calls renamed, which confirms the rename alters nothing.